The item-in-circulation status quo lines cannot answer the two per-customer inventory questions. Asking for a customer's maximum inventory or in-circulation inventory at a date throws an UnsupportedOperationException, which breaks any screen or process that shows or checks these totals. Both calls should return the summed figure across all the customer's distribution points, taken from the most recent status quo run on or before the given date that actually holds items for that customer. A customer with no such data should get zero rather than an error.

Today both getMaxInventoryForCustomer and getInCircInventoryForCustomer on PDSQItemInCirculation just throw UnsupportedOperationException. The table already lists the columns I need through the constructor: MAXINV, TOTALCIRCINV, DISTRIBUTIONPOINT_ID and STATUSQUOHEADER_ID. A customer does not sit on a line directly. The link goes distribution point to DEPARTMENT, and DEPARTMENT carries CUSTOMER_ID.

The key decision is which status quo run to read. Summing over every run up to the date would count the same items many times. Taking the latest header by date alone could pick a run that has no lines for this customer, for example a run of another type or another business unit, and the total would come out as zero. So I pick the latest STATUSQUODATE among headers that have SQITEMINCIRCULATION lines at one of the customer's distribution points and whose date is on or before the given date. Several headers could share that date, so I take max(STATUSQUOHEADER_ID) to settle on one. PDStatusQuoHeader.getLastSQForSQType also exists, but it filters on type, business unit and subtype rather than customer. I would first have to work out the business unit and types, and it still would not guarantee the run holds this customer's items. A single SQL statement is simpler and matches the question exactly.

Both methods share the same subqueries, so I keep the distribution-point subquery and the last-run subquery as private static string constants. The queries then differ only in the summed column. The customer's points appear twice, once inside the run selection and once to restrict the summed lines, so the bind order is customer, date, customer. That order is easy to get wrong and is worth a comment on the constant. selectLong with a default of 0L covers the case where there is no run or the sum is null. The cast to int follows the interface's return type. These totals are probably well within range, but I have not confirmed that.

Edge cases: the comparison is <= on the date, so a run dated exactly on the requested date counts. If a customer has no departments or distribution points, the in-lists are empty, the run subquery returns null, the equality matches nothing and the result is 0. Lines that belong to other customers in the same run are left out by the second in-clause. Nothing else in this class needs to change. Callers probably expect a real number now instead of catching the exception, but that still needs a look.

A test should set up a customer with two distribution points across departments and two runs, one before and one after the date. It should check that only the earlier run's MAXINV and TOTALCIRCINV are summed, across both points. It should also check that a later run touching only another customer is ignored, that a run dated exactly on the date is included, and that a customer without data gets 0.